The caching authentication interceptor used by the check download flow is written against a set of short, unclear type names (d.ac, d.ae, d.w, d.j and similar) instead of the public OkHttp 3 API. That makes it hard to read and review. It also ties it to a dependency setup the rest of the networking code is moving away from. I want the interceptor expressed in standard okhttp3 types and methods, with identical behaviour: cached credentials applied up front, the cache entry dropped and the request retried once when the server rejects them.

Today the interceptor implements the interface named `w` and overrides `a(w.a_2)`. It pulls the request out of the chain and looks up a `CachingAuthenticator` by cache key. If the chain has a connection, it reads that connection's route; otherwise the route is null. When an authenticator is cached, it asks `authenticateRequest` for an authorized request and proceeds with that, or with the plain request if none comes back. If the response code is 401 or 407, an authenticator was used, and removing its cache entry actually succeeds, it closes the response body, logs "Cached authentication expired. Sending a new request." at level 4, and proceeds once more with the unauthorized request. The logic is fine. The problem is that every type and call goes through opaque names, such as `c()` for the status code and `h()` for the body, so it is hard to check.

I'll map each of these onto its okhttp3 counterpart. The class implements `Interceptor`, the method becomes `intercept(Interceptor.Chain)`, and the chain calls become `request()`, `connection()` and `proceed()`. The route comes from `Connection.route()`, the code from `code()` and the body from `body()`. For the log line I'll use `Platform.get().log(4, ..., null)`. It is an internal okhttp3 class, but it keeps the same level and message. Switching to Android's Log would be a separate change in behaviour. The null checks stay as they are: `connection()` is null when this runs as an application interceptor, and the response null guard costs nothing.

This only compiles if `CachingAuthenticator` and `DispatchingAuthenticator` also speak `Request` and `Route`, so they change alongside it, as do the clients that install the interceptor. A test should pin down three things. With a cached authenticator, the authorized request is the one sent. On a 401 or 407 the entry is evicted and exactly one retry goes out without authorization. With no cached authenticator, a 401 is returned untouched and not retried.